The model group mapping validator hard-codes 256 as the maximum length for a mapping's name and description. The limits belong to the mapping representation itself. The validator should enforce whatever that representation defines, so the two cannot silently drift apart.

Right now ModelGroupMappingValidator calls ValidationHelper.validateLength with a literal 256 for both getName() and getDescription(). It raises FIELD_TOO_LONG with the name or description message. ModelGroupMappingRep already declares NAME_MAX_LENGTH and DESCRIPTION_MAX_LENGTH, and nothing else needs to change for the validator to compile against them. If either value differs from 256, or changes later, the validator is wrong. It would reject valid input or accept values that the storage or UI limits cannot hold. I'm referencing the rep's constants rather than adding local constants in the validator, so there is one source of truth.

I need to confirm the actual values of those constants. If either differs from 256, the accepted length changes. Tests should check that a name and a description exactly at each constant's limit pass. They should also check that one character over fails with FIELD_TOO_LONG and the matching message.